The bluetooth device fragment talks to the swipe-menu library and the service-running check through short, opaque names such as g_2, j, k, l, e0.a, and single-letter builder calls. Nobody can tell what the delete menu item sets, or what condition gates the BleReStart post, without digging into the libraries. I want this fragment to use the libraries' real, readable API names for the swipe menu, its item builder, the menu click listener and the service check. Its behaviour should stay exactly as it is: same delete button, same close-then-act flow, same restart condition.

Right now the fragment builds its right-hand swipe menu with a creator typed as k. It constructs an l item and chains k, n, o, p and m on it, then hands it to rightMenu.a. The click listener is a com.yanzhenjie.recyclerview.g_2 lambda taking a j bridge, and the first thing it does is call menuBridge.a() to close the menu. In onSupportVisible, BleReStart is posted only when e0.a(BleService::class.java) returns true. Even the comment there can only say that e0.a "accepts" the class, which shows how opaque this is.

I'll map each call to the library's public name from what the arguments make plain. The drawable goes to setBackground, the string resource to setText, the colour to setTextColor, the g0.a(60f) size to setWidth, and -1 to setHeight, which I read as match-parent. rightMenu.a becomes addMenuItem, the bridge's a becomes closeMenu, and the types become OnItemMenuClickListener, SwipeMenuBridge, SwipeMenuCreator and SwipeMenuItem. The service check becomes ServiceUtils.isServiceRunning, and I'll reword the comment to say the post happens while BleService is running. I could wrap these in local helpers instead, but that adds indirection without making anything clearer. Calling the libraries by their own names is simpler and matches how sibling screens are being updated, with the Matisse, Luban and MMKV calls moving to named methods.

The risk is mapping a letter to the wrong setter. Swapping width and height, or text and background, would still compile where the types line up, but the button would render wrong. I need to confirm that the signature of each named method matches the argument it gets, and that SAM conversion still works for the listener and the creator with the same parameter order: a bridge, then a position. ServiceUtils.isServiceRunning must take a Class and return a Boolean, the same shape e0.a was used with. The other utilcode imports (g0, i_2 and the rest) stay as they are; I'm only adding ServiceUtils. I also drop the j, k and l imports in favour of the four named ones. e0 may no longer be used in this file, and that is still worth a look.

For checking, the build compiling is the first gate. After that I'll do a manual pass. Swiping a device row should show one red delete item 60 dp wide and full height, with white text. Tapping it should close the menu before the delete logic runs. Returning to the fragment should post BleReStart only when BleService is running.